The application's Room database setup no longer matches the database class and seed callback. The startup code still relies on the old uppercase static fields, the old migrations array and an old callback class, so the app won't build or won't seed the default azaan row. Startup should use the current database class API and seed the default azaan when the database is created.

Right now the Application's onCreate checks AppRoomDatabase.INSTANCE, registers DatabaseCallback, spreads AppRoomDatabase.MIGRATIONS into addMigrations, and stores the built database back into INSTANCE. The database class now extends RoomDatabase directly. It exposes a lowercase static `instance` field, which nothing inside the class ever assigns, and a single `migration` field of type VersionedMigration (1, 2, 0). Seeding has moved into AzaanSeedCallback, which overrides RoomDatabase.Callback.onCreate and inserts into the "azaan" table with CONFLICT_REPLACE. So the Application has to point at those names. I'm swapping the import to app.database.AzaanSeedCallback and passing the single migration without the spread. I'm keeping the build-once guard, the "roomdb" name and allowMainThreadQueries as they are.

I'm not sure VersionedMigration is a Room Migration subclass that addMigrations accepts, so that needs a check. Callers of the renamed DAO accessors (azaanDao, customAzaanDao) also need updating elsewhere. A test should pin down two things. First, a fresh database contains the azaan row with id 1 ("Mishary Rashid"). Second, a second call leaves the existing instance untouched.